The category-loading response handler in Nature_Activity is hard to read. Its locals carry an "mp3cat_" prefix that has nothing to do with presets, and inside the loop a post variable is named `data`, the same name as the response's outer data object. That invites mix-ups whenever someone edits the parsing. The names should say what each value is. Behaviour, log output and list contents must not change, and the sibling Tech and Trends activities should be made to match.

Right now the handler reads `status`, `message` and `data` from `catJObject` into `mp3cat_status`, `mp3cat_msg` and `mp3cat_data`. It clears `presetsCategoryList`, and when the status is 1 it walks the "posts" array. Each element goes into a local called `data`, and an `Arrary_lisr` named `mp3Category` is built from its file_name and filesize. The inner `data` only compiles because the outer object is called `mp3cat_data`. That means I can't rename the outer one to plain `data` without renaming the loop variable too. So I'll make it `post`, which is what each element actually is. The outer values become `status`, `msg` and `data`, and the constructed item becomes `listItem`. I'll keep the weak class name `Arrary_lisr` as it is, because renaming a type affects other files and that belongs in a separate change.

This is a pure rename. The log strings stay the same text, including the "mp3cat" wording, so anyone filtering logcat isn't surprised. The clear-before-fill behaviour, the status == 1 check, and the throw-ends-loop behaviour that leaves earlier entries in the list all stay untouched. Tech_Activity and Trends_Activity have the same block, so they get the same renames. A test should feed a status-1 response with a few posts and check the list size and contents. It should also feed a response where one post lacks filesize and check that only the earlier entries remain. Both results should match what the code gives before the rename.